The lookup response model, and its siblings for create-account, update-account and email lookup, parse JSON through types and annotations with unclear single-letter names such as lD, lC, lm, ll, md and lN. Nobody reading these classes can tell what `@lD(a = "email")` or `jdb.a(...)` does without digging elsewhere, which makes the parsing hard to review or extend. These models should use Gson's public API directly. Parsing must behave exactly as it does today: the same JSON keys, custom adapters and default values, and a non-null result even on bad input.

Today `LookUpResponseModel` tags each field with `@lD(a = "...")` to name its JSON key. It tags the "amf" and "ecf" booleans with `@lC(a = YesNoBooleanAdapter.class)`. The static parse routine builds an `lm`, registers eight list and ApplicationList deserializers through two-argument `jdb.a(type, deserializer)` calls keyed by `md<...>` anonymous subclasses, and pushes `NullStringToEmptyAdapterFactory` straight onto the `jdb.a` list. It then gets an `ll` from `jdb.a()`, reads from a `StringReader`, and casts the result through `lN.b(LookUpResponseModel.class)`. Any null or exception falls back to a fresh default instance.

The problem is readability rather than behaviour. These names say nothing about their role, so every field annotation and every registration line has to be decoded by whoever touches the class. I want each piece to map to its Gson counterpart by role. The key annotation becomes `@SerializedName`, the adapter annotation becomes `@JsonAdapter`, the builder becomes `GsonBuilder` with `registerTypeAdapter`, and the type literal becomes `TypeToken`. The factory is added through `registerTypeAdapterFactory`. The built parser becomes `Gson` via `create()`, and the read call becomes `fromJson`. For the final cast I can use `LookUpResponseModel.class.cast(value)` directly. `lN.b` seems to only matter for primitive classes, and this model is not one, so the result is probably the same.

I am not redesigning the parse routine. I could move to a shared, cached `Gson` instance or drop the `StringReader` in favour of the string overload of `fromJson`. Both would change more than the task asks and make it harder to confirm nothing moved. I keep the structure as it is: every registration still happens before `create()`, each list type still gets its own deserializer paired with its exact generic type, and the null-input short-circuit and default-instance fallback stay. The existing comments still mention `jdb.a()` and `ll`. They will read oddly against the new calls, but the ordering facts they state still hold.

The edge cases are mostly about not "fixing" things that look wrong. The "dateofBirth" key keeps its lowercase o, as its comment insists. The `YesNoBooleanAdapter` binding must stay on both "amf" and "ecf", because plain boolean parsing would handle those values differently. The defaults stay as they are: height and weight at -1, gender NONE, strings "" and lists empty. The null-string factory has to stay in the factory chain and still be added before `create()`, since it turns JSON nulls into empty strings.

The same conversion applies to `CreateAccountResponseModel`, `EmailLookUpResponseModel` and `UpdateAccountResponseModel`. Each registers only the ApplicationList deserializer and uses `ConditionParameterListAdapter` on "conditionCodeParameter". Their imports also shift: `ParameterModel` now comes from `com.lorvidex.sso_lib.models`, and the email model takes `EmailAccountType` from `com.lorvidex.sso_lib.models.response.EmailLookUpResponseModel`. I still need to check that those classes exist at those locations. The project's Gson dependency and any other users of the old names also need a look.

A test should parse a representative lookup reply and pin down several things. The "dateofBirth" value must land in the date-of-birth getter, and the yes/no strings in "amf" and "ecf" must map to the right booleans. Each list type must come through its deserializer, and a JSON null string must come back as "". Missing height and weight must stay -1. Null input, malformed JSON and a literal JSON null must each return a non-null default instance. Matching tests for the three sibling models should cover conditionCode, listOfApplications and conditionCodeParameter.